The printer setup code does not compile: the paper width chosen for a new printer is assigned to the enum type's fully qualified name instead of being stored on the printer. Each printer should keep its own paper size so receipts print at the right width.

In the printer selection dialog, the paper width is assigned to `com.dalrodor.nsposventa.enums.PaperSize`. Java cannot compile that, because it is a type name and not a writable field. Even if it did compile, the value would not belong to `newPrinter`. The intent is clear from the ternary: Bluetooth printers get `PaperSize.WIDTH_58MM.value` and every other type gets `PaperSize.WIDTH_80MM.value`. The fix is to write that value to `newPrinter.PaperSize`, next to the other per-printer settings like `CFDLineLength` and `CashDrawerCode`. I should confirm that the printer model declares an int `PaperSize` field.

A shared static value would not work, since each printer can have a different width. The same broken form appears in the splash activity's default-printer setup and in the print helper's read, so both need the same per-printer fix. The print helper falls back to 80mm when the stored value is 0, so older records without a size should still print. A test should check that a Bluetooth printer saves the 58mm value, that other types save the 80mm value, and that the print helper uses each printer's own width.